On the historical route screen, the button that changes the map type has no test coverage. A regression could go unnoticed if tapping it stopped switching the map to satellite view. The style-dialog test should also confirm this button works, including after a custom style is saved.

The existing test in MapStyleDialogTest opens a route and clicks mapStylingFab. It then checks that the dark style is applied and stored in PreferenceStore under map_style_id and is_map_style_changed. It also checks that a second opened route picks up the same style JSON. Nothing exercises changeMapTypeFab, so the map-type toggle on the same fragment is unguarded. Rather than write a separate test that would repeat the route setup, I'm extending this one and renaming it to say the type button switches. Clicking after a style has been applied also covers the case where styling and map type interact.

After the style assertions, I click changeMapTypeFab on the first route's view. I then assert that map(route).getMapType() equals GoogleMap.MAP_TYPE_SATELLITE. That pins the default toggle target. It probably assumes the map starts in normal type, which I should confirm in the fragment. I need to check that GoogleMap is imported in this test.